On first launch the splash screen asks for location, storage read, contacts and call log access, but never for permission to write to external storage. Parts of the app that save files then fail or get stuck. The splash screen should request write access along with the others, so every permission the app needs is granted up front.

In SplashScreen, the permission check calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, READ_CONTACTS and READ_CALL_LOG. Each one that is not granted goes into listPermissionsNeeded, and that list is what gets requested. WRITE_EXTERNAL_STORAGE is not in the set, so it is never asked for at runtime. The numbering jumps from third to fifthpermissionResult2, which suggests a fourth check was meant to be there. I'll add it in that gap, in the same style: check the permission and add it to the list if it is not granted. It will then go out in the same request batch. I don't want a separate request path for it. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE too, and I should confirm that.

This changes what "all granted" means, so the Robolectric test where a stored number plus granted permissions goes to TabWhatsupActivity has to grant write storage as well. Without it, the splash screen would now stop at the permission request. That test should pin down the full set of permissions.